The phone-number tests repeat the same setup in two helpers. Both the HTTP-error test and the verification test type a number, press the check button, and wait for the code box to appear. Each does this with its own copy of the same anonymous waiting block. The duplication makes the tests harder to read. It also means a change to how the code box is awaited must be made twice. I want that shared first step written once and both tests to use it, with behaviour unchanged.

In this test class, survivesHttpErrors and verify both start the same way. They type the number into R.id.phonenumber, click R.id.btnCheckPhoneNumber, and then waitUntil a Callable reports that R.id.btnGetCodeAddToDB is VISIBLE. Both helpers carry a verbatim copy of that block, and that copy is the only reason either method parameter screen is declared final. The other test files are already pulling their repeated gallery-picking code into a shared helper on StandInTest, and this class has the same kind of copying on a smaller scale.

I'll pull the number entry and the wait into a private static helper in this class, askForCode(screen, number). It stays local rather than going into StandInTest because it depends on this screen's view ids and nothing else uses it. Its screen parameter stays final, though the anonymous Callable that captures it needs it only effectively final. The two callers no longer capture anything, so they can drop final. I'm keeping the Callable style instead of a lambda to match what is already here. After the helper returns, each caller keeps its own follow-up. survivesHttpErrors sets the 500 answer for the code check. verify asserts that linearPhoneCodeReq is visible and goes on with the wrong code and then the right one.

No behaviour should change, so no new test is needed. The existing HTTP-error and verification tests should pass exactly as before. That shows the shared step still waits for the code box before either caller continues.